We have no way to report how long an app start takes. We want to log each start's cost in milliseconds, what kind of start it was and where it ended. This should go through the same app-log tracking the web logs already use, so start-up performance can be watched and compared.

OtherApi already has a way to send app logs. The LogType holder defines the log type strings, and right now it only has WEB. trackWebLog builds a params map and hands it off. There is also an existing trackAppStartCost that takes a prepared result and posts it through getService() to an absolute track URL. That one only accepts a finished payload. No caller can just say "this start took N ms, of this type, ending here."

I'll add an APP_START type next to WEB. I'll also add a trackAppStartCost overload that takes a long cost, a startupType and an endPoint. It puts them in a string map under the keys cost, startup_type and end_point, then calls trackAppLog. Reusing trackAppLog keeps the envelope and endpoint the same as other app logs, so I don't have to rebuild the request by hand. Cost is sent with String.valueOf, so it arrives as plain milliseconds with no formatting. A null type or end point would go into the map as a null value. Callers should probably pass real values, and I still need to check how trackAppLog treats nulls. A test should check the three keys and the APP_START type.